Saving a file to the app's external storage can fail during writing without the caller finding out. The error is only logged, so the caller goes on as if the data were stored. Write failures should reach the caller so it can react, while still being logged.

Right now the save routine opens a FileOutputStream on a file under getExternalFilesDir(""), replacing any existing file of that name. It writes the content bytes and flushes. Any exception from creating, writing or flushing the stream is logged through AppUtil_OuterAccess.writeLog2File, its stack trace is printed, and then it is swallowed. Only an exception from close() in the finally block gets out. So a failed write, for example on a full or unmounted card, looks like success to the caller.

The smallest fix is to rethrow the caught exception after logging, and to keep the finally block so the stream is still closed. Dropping the catch would lose the log entry, so I keep it. The method probably already declares a checked exception, because close() can throw one. It still needs a look whether that declaration covers a rethrown Exception. Callers also need checking, since they will now see failures they never saw before. A test should make the write fail and check three things: the exception reaches the caller, the log is still written, and the stream is closed.